Model sync for a provider performs a separate database lookup for every fetched model, just to check whether its derived id already belongs to a manual row. For providers that return many models this adds needless per-model queries. Sync should give the same ids with fewer database round-trips.

In ModelSyncTask, for each fetched model not already covered by a manual model id, I derive an id with ModelRepository.deriveManualId("fetched", provider.id, model.modelId). I then call modelDao.getById on it and use a random UUID if that row's source is MANUAL. This protects a manual row that took over a fetched one and kept its id. The lookup runs once per fetched model, so it is an N+1 pattern. I already load manualModelIds up front, so I will also load the ids of the provider's manual rows once with modelDao.manualModels(providerId) and check membership in that set.

The check stays equivalent only if manualModels returns every MANUAL-sourced row for this provider. A derived id contains provider.id, so a collision should only come from the same provider, but I still need to confirm what manualModels filters on. A test should cover two cases: a manual row holding the derived id makes the fetched model get a different id, and without such a row the derived id is used.